The operation detail screen is out of step with the rest of the detail screens. The list-row building blocks and the models they show now use one naming scheme. The row's accessibility tag argument is passed by name as `rowTag`, and model fields are read as Kotlin properties. This screen still calls Java-style getters on `Operation` and passes the tag for the parts and misc rows under an older argument name. It needs to be brought in line so it builds against the shared components, while every row shows the same values, tags and navigation as before.

Today `layoutForItem` in the operation detail fragment builds its list from an `Operation` through explicit getter calls such as `getWorkOrderNumber()`, `getTicketId()`, `getLabor()`, `getSegmentNumber()` and `getPartCount()`. It also sets `workOrderNumber` as a side effect. The comment there says the labor buttons do nothing and the labor list bundle gets null until an Operation has been laid out. The parts and misc routing rows pass their accessibility tag as `stringId = ...`. The labor row passes its empty-state string and tag by position.

The neighbouring screens are moving to one set of argument names. `DetailListItem` takes `title`, `value` and `rowTag`. `RoutingListItem` takes `rowTag`, replacing the `a11yRowRes` seen in the work order screen. `SegmentDetailHeader` is now called with `value`, `labor`, `onLaborButtonClick` and `onEditLaborButtonClick`. So the named `stringId` argument here no longer matches, and I rename it to `rowTag`. The `DetailListItem` calls in this file are all positional: title, value, then tag. They should keep working as long as the parameter order is the same, which I still want to confirm in the constructor.

The getter calls are the other half. I'm switching to property access: `item.workOrderNumber`, `item.ticketId`, `item.labor`, `item.standardHours` and the rest. This matches how `Segment` and `Symptom` are already read elsewhere (`item.labor`, `item.standardHours`, `item.segmentNumber`). Property access works both when `Operation` is a Kotlin class with properties and when it is a Java class with conventional getters. Explicit `getX()` calls break as soon as the model becomes a Kotlin class. I still need to check that `Operation` really exposes every one of these names, especially `miscellaneousCount`, `laborCount` and `quantityCodeDescription`, and that nullability is the same. For example, `standardHours?.toString()` only makes sense if the property is nullable.

I considered adding a bridge overload that still accepts `stringId`, so fewer call sites move. I'm rejecting it because the point is one name across screens. A second spelling would bring back exactly the drift being removed. Renaming the named argument is a compile-time change, so any caller I miss fails to build rather than misbehaving.

Edge cases. `ticketNo` still falls back to the operation's own ticket id when the argument is absent. `workOrderNumber` is still assigned in its own statement before the return expression that builds the labor list bundle, so that ordering must be preserved. The notes, special-instructions and parts/misc/labor bundles keep using `ticketId`, not `ticketNo`, exactly as now. This is a naming change, not a behaviour change. The labor routing row passes the tag positionally after `R.string.no_labor`. That only works if `rowTag` stays in the position that follows the empty-state string, which I should verify against the constructor.

Other callers of these components need the same treatment. These include the segment and symptom detail screens, the work order screen, and `AddLaborRequest` call sites, whose fields are being renamed to `ticketIdentifier`, `workOrderSegmentNumber`, `stopWork` and `workOrderOperationNumber`. Any UI tests that find rows by their tag string resources should keep passing, since the resource ids don't change. A test should lay out a known `Operation` and check three things. Each info row shows the expected title and value with its tag. The parts, misc and labor rows carry counts and tags. The labor list bundle gets the operation's work order number, and the segment row navigates with the fallback ticket id when none was passed.